The log list adapter keeps its entries in a field called mSettingItems, although it holds log records, not settings. The name misleads anyone reading or extending the adapter and invites confusion with settings-related code. onAttachedToRecyclerView also declares a local weak reference called mRecyclerView, which is styled like a field but never read, so the IDE flags it as unused. I want the adapter's naming to match what it holds and that warning gone, with no change in behaviour. The default sample entries, the shared-list constructor, binding and item count should all work exactly as they do now.

The adapter holds its data in a List of LogItemBean named mSettingItems. The no-argument constructor fills it with five sample entries. The other constructor stores the caller's list directly, so the caller and the adapter share one list. onBindViewHolder reads the item at the given position and binds it to the ItemViewHolder, and getItemCount returns the list's size. The name "setting items" does not describe any of this. It probably came from a settings list adapter, and it makes the class look like it handles settings. I am renaming the field to mLogItems and updating every place that uses it: the two constructors, onBindViewHolder and getItemCount. It is a private field, so nothing outside the class can refer to it. The rename stays inside this file.

In onAttachedToRecyclerView, a WeakReference is assigned to a local called mRecyclerView. Nothing ever reads it, and the m prefix wrongly suggests a field. The code could be read as hinting that a member field should hold this reference. I am not going to add one, because nothing in the adapter needs the RecyclerView after it is attached, and a field would only add state that nobody uses. I am dropping the named local. That leaves the WeakReference being built as a bare statement, which does nothing useful. It should probably be removed outright later, but for now I am only fixing the misleading name and the unused-variable warning. The super call stays where it is, so attach behaviour does not change.

None of this should change runtime behaviour. The shared-list constructor still assigns the caller's list by reference, with no copy. Callers that change that list and then notify the adapter should see the same results as before. The sample entries keep the same names, timestamps and action types, in the same order. The cast comment in onBindViewHolder still holds, because view-holder creation does not change.

A test should check that the default constructor reports five items, and that binding position 0 gives the first sample entry. It should also pass in a list, add an element to that list afterwards, and confirm that getItemCount reflects the new element. That proves the list is still shared and not copied.